On the pump details step of registration, when no SMS reply arrives and the user picks "Continue anyway", the app jumps to the next step without handing on what was entered in the form. The zone step then lacks the pump number and user type. "Continue anyway" from pump details should carry the form's values forward exactly as a real reply would.

Right now the negative button of the no-reply dialog in RegistrationActivity calls resetSmsAttempts() and then nextStep(). That only advances the step container. When a reply does arrive, PumpDetailsFragment goes through moveToNextStep(), which resets the processing state and reads pumpNumber from phonePickerEditText and userType from usertypespn. It probably passes those on to the shared SignupViewModel too. Skipping that path is why the later steps see empty values. Rather than copy the form-reading logic into the activity, I'll look up the fragment in R.id.stepContainer. If it is a PumpDetailsFragment, I'll call its moveToNextStep(), which has to become public. Any other step keeps using nextStep(), so the other steps and the last-step case behave as before.

In RegisterTest I'll extend the existing case that taps a dialog's positive button and then checks that MASTRCONF# is sent. It waits out the timeouts and submits twice, and on the second no-reply dialog it taps the negative button. It then checks two things: the zone screen shows "South", and SignupViewModel's pump_number holds "9123456789", read through ViewModelProvider on the activity. That pins down both that we advanced and that the form value was handed on. It is worth confirming that moveToNextStep() doesn't expect reply-only state that would be missing here.